In the home screen, switching tabs currently swaps one tab's fragment out for another. When the user leaves a tab before its network answers arrive, the lost tab is detached and its results are dropped, for example moments not loading if the user jumps to Chats. Tabs should stay alive while hidden so their pending requests still land. The Settings tab must still refresh its display each time it is shown.

HomeActivity puts each tab in with a replace transaction, so a tab the user leaves is taken out of the fragment manager while its requests may still be running. I plan to add each tab once and then hide and show it. Hiding and showing a fragment never pauses or resumes it, so any tab that relies on onResume to refresh stops refreshing when it comes back. SettingsFragment is one of these. It extends BaseFragment and uses onResume to set the action bar buttons and title and to call loadPreferences, so the checkboxes pick up changes made elsewhere, such as the manual location screen turning its flag on. I will make it extend NavigationFragment and move that work into onNavigatedTo. HomeActivity already calls onNavigatedTo on the tab being shown, after its view is created, and calls onNavigatedFrom on the tab being left. I will update the comments that point at onResume to match.

Because the hidden tabs stay added, they could all receive clicks. So HomeActivity should pass a click only to the visible tab, by casting it to BaseFragment. This relies on every tab extending BaseFragment, which Settings still does through NavigationFragment. The request code for the return from the manual location screen probably still comes back through onActivityResult, but whether Settings re-reads its preferences after that return, with no onResume refresh, still needs a look.

The test should open Moments and then tap Chats right away. It then waits until the chats list has its one row and the moments fragment reports its own moment. Setting the manual-location preference in setup stands in for a location fix.